In the share activity, the field bound to the title-bar image view with id share_title_more is called moreButton, but all it does is close the share screen through ShareCloseClickListener. It is easy to confuse with titleMoreButton, which opens a real "more" action. The field should be named after what it does, so the listener setup is clear to the next person reading it.

Right now initViews binds share_title_more to a field named moreButton. setupListeners then gives it a ShareCloseClickListener, while titleMoreButton, bound to sharemll_title_more, takes the activity itself as its click handler. Two fields with "more" in their names that do unrelated things are a trap. Anyone reading setupListeners has to trace the listener to learn that moreButton actually closes the screen.

I'll rename the field to closeButton and update its uses in initViews and setupListeners. The field is private, so nothing outside the class can depend on its name. I'm leaving the layout id share_title_more alone. Renaming it would mean editing the layout XML and any other references to it, and that is out of scope for a readability fix. It's worth checking that nothing else in the class, onClick for example, still refers to the old name. Behaviour doesn't change, so there's nothing new to test. A manual check that the close icon still dismisses the share screen is enough.